The player's lambdas and suspend blocks, ChannelPickerEffect among them, reach for Kotlin's unit singleton directly. Every call site should get the unit result from the project's one shared accessor instead, so the direct imports can go and the codebase uses one consistent source.

Today ChannelPickerEffect.invoke builds a fresh copy through create and passes Unit.INSTANCE into invokeSuspend. invokeSuspend also ends by returning Unit.INSTANCE after it may set $selectedChannel from filteredChannels. That direct reference is the only reason this file imports kotlin.Unit. I am switching both spots to UnitValue.INSTANCE and dropping the import. Nothing here declares a local typed as Unit, so the import has no other use. Other classes still keep Unit-typed locals, so they probably still need the type.

The main risk is identity. Coroutine machinery and callers may compare the result against Kotlin's Unit. UnitValue.INSTANCE therefore has to resolve to that same singleton, or behaviour changes quietly. I also notice some sites use UnitValue.a rather than INSTANCE, so which member actually exists still needs a look. A test should check that invoking the effect returns the same object as Unit.INSTANCE, and that the selected-channel update works as before.